The list requests in the xinqing screen put the username into the query string as raw text. Usernames with spaces, ampersands, non-ASCII characters or other reserved characters produce broken or misread requests, so those users get wrong or empty lists. The username must reach the server intact.

Both loading threads in xinqing build the same select_xinqing_list_page URL by gluing username straight after "username=" and then hand the string to HttpGet. If the name contains "&", the server sees an extra parameter and a cut-off name. If it contains a space or a non-ASCII character, such as a Chinese name, HttpGet probably throws or sends a malformed request. page_size is an integer, so only the username needs escaping. I'll wrap it in android.net.Uri.encode at both call sites and add the import. I prefer this to building the whole URL with Uri.Builder because it keeps the existing string layout and is a small change. I prefer it to URLEncoder.encode because Uri.encode percent-encodes spaces as %20 rather than "+", needs no charset argument and throws no checked exception.

The same raw concatenation recurs in other screens (valsatix, image, k_main and others), so they get the same treatment. A test should check that a username containing "&", a space or non-ASCII text yields a URL whose username parameter decodes back to the original. It should also check that a plain ASCII name comes out unchanged.